Leaving the personal ministry department screen does not clean up after itself. A delayed membership-status refresh keeps firing after the screen is gone, and network requests can still deliver results to a destroyed activity. On top of that, opening the screen creates several throwaway Volley request queues that are never used, which wastes threads and memory every time. When the screen closes, its pending delayed work and network activity should stop, and it should rely only on its one request queue. This matters for battery, memory, and avoiding crashes or leaks after navigating away.

In onCreate the activity already assigns a field, handler, to a new Handler. Right after that it builds a second, local Handler called mHandler and uses it for a postDelayed call. That call looks up the status views, reads the stored membership status, and then starts statusRefresher. The local handler is not reachable from anywhere else, so nothing can cancel the delayed runnable, or anything it schedules through it, once the activity finishes. The activity also has no onDestroy override, so the field handler is never cleared either.

The mission, vision, objectives, activities, leader, assistant leader, secretary and treasurer sections each call Volley.newRequestQueue(this) and discard the result. A comment already says the extra queues are not kept and that all requests go through requestQueue. Each of those calls creates and starts a full RequestQueue with its own cache and network dispatcher threads, and since nothing holds them they are never stopped. That is eight idle queues per launch for no purpose, and they carry a reference to the activity context.

My fix has three parts. First, I make mHandler refer to the existing handler field instead of a fresh Handler. That keeps the rest of the delayed block as it is while putting every posted callback on one object I can clear. Second, I delete the eight unused newRequestQueue calls along with the stale comment. The load methods probably already use requestQueue, but I still need to check each of loadMission through loadTreasurer, and loadDetails, to be sure none depends on a queue made at its call site. Third, I add onDestroy, which calls handler.removeCallbacksAndMessages(null), stops requestQueue, and then calls super.onDestroy(). Passing null removes every pending runnable and message on that handler, including the first delayed post and anything statusRefresher has queued. I should confirm statusRefresher really reposts through this same handler field. If it has its own Handler, it will keep running and needs its own cancellation.

Another option is to keep a reference to the local handler and clear both handlers. That adds state without any benefit, because the field exists and is created right before. Cancelling each request by tag would be finer-grained, but no request tags are visible to me. Stopping the whole queue matches the screen's lifetime, since the queue belongs to this activity alone. I still need to check that requestQueue is a per-activity instance and not a shared singleton. Stopping a shared queue would break other screens.

On edge cases: onDestroy assumes handler and requestQueue are both non-null. handler is set early in onCreate. requestQueue is probably set before the load calls, but I should check that onCreate cannot return early before it is assigned. Otherwise onDestroy would throw a NullPointerException. Calling stop() prevents queued requests from dispatching. A request already in flight may still finish and deliver its callback, so the response listeners should not assume the activity is still alive.

A test should launch the activity, finish it before the post delay passes, and check that the status views are never touched and statusRefresher never runs. It should also check that no further requests dispatch after destroy, and that opening the screen once creates only one request queue.